Banner setup across the app's fragments and activities configures style and indicator position with bare integers like 3, 1, 0 and 6. Nobody can tell which style or gravity is meant without checking the banner library. The calls should state their intent by name and keep current behavior.

In AttentionFragment the banner chain calls setBannerStyle(3), and the same literal shows up in TodayRecommendFragment, TodayBroadcastFragment, LiveFragment and ArticleListFragment. ThreeScrollActivity passes 0. RadioModuleActivity and BroadStationActivity pass 1 for the style and 6 for setIndicatorGravity. The com.youth.banner library exposes these values as named constants on BannerConfig. I believe 3 is NUM_INDICATOR_TITLE, 0 is NOT_INDICATOR, 1 is CIRCLE_INDICATOR and gravity 6 is CENTER. I'll confirm each against the library version the project resolves, because a mismatch would quietly change how the banner looks.

I'll use the library's own constants rather than defining local ones in each class, so the mapping has a single source of truth. Each file needs the BannerConfig import. Nothing else in the chains moves, including the start() ordering that LiveFragment's comment relies on. This is a pure renaming, so behavior should stay identical. The practical check is a compile plus a visual pass that each banner still shows the same indicator and title layout.